Serializing a VideoView with VideoViewSerializer goes wrong. The check that decides whether the nullable byte element should be written asks the encoder about the whole descriptor and never says which element it means. Serialization should ask about the specific element, so the default-encoding decision is right.

In the serialize method I open a CompositeEncoder on the plugin-generated descriptor. I write element 0, the nullable Byte emptyStructNotAllowed, only if the encoder says defaults should be written or the value is non-null. That first check calls shouldEncodeElementDefault with only the descriptor. In the kotlinx.serialization API this method probably takes the descriptor and an element index, so the call is missing the index. As it stands, the condition is not a valid per-element default check.

The fix is to pass index 0, the same index the encodeNullableSerializableElement call uses. I keep the rest of the logic as is. When the value is null and defaults are not encoded, nothing is written and the structure stays empty, which is what the nearby comment describes. Other generated serializers may use the same pattern, so they are worth a look. A test should cover two cases. A null byte with default encoding off should give an empty structure. A non-null byte, or defaults on, should write the element.